`ValueRenderer` is a cell formatter that only writes an issue type's name into a table cell, and only for `ComponentPair` values. Forms need a general way to show any field's value with issue keys in its text turned into links. Today there is no such contract.

Right now `ValueRenderer` is a package-private class implementing `CellFormatter`. Its `render` casts the value to `ComponentPair` and takes the first element. It returns early if that is null, or if the cell is filtering and the value is a String. Otherwise, unless the value is a String or String[], it casts to `ItemDescriptor` and sets the issue type's name as the cell text. That is narrow and tied to table cells. Also, `ItemDescriptor.getIssueType()` now returns `IssueType` rather than `IssueTypeInfo`, so the old cast chain needs a look anyway.

I'll replace it with a public interface whose single method `render` takes a `DisplayValue` and a `Linker`. Then each form field supplies its own display logic, and key linking comes from the caller instead of being reimplemented. Table rendering seems to be going through `CellValueWriter` now (`IconTextCellRenderer`, `StatusTypePriorityColumn`). Wherever the old class was registered as a cell formatter, that code probably needs moving to an issue-type writer, and any callers still have to be checked. A test should check that an implementation receives the value and linker unchanged.